When a request cannot be signed, for example because the stored key does not load, the app shows a toast but the caller never hears back. If that request is a token refresh, the session hangs and later calls never go out, even after logging in again. Signing failures should reach the caller, and a failed refresh should end the session cleanly.

Right now the catch around key loading, signing and encryption only prints the stack trace and shows the "签名失败" toast. The callback is never invoked, so nothing downstream learns the request died. For a RefreshTokenRequest this matters most: isRefreshToken stays set and refreshTokens keeps its queued requests, so probably everything after it waits forever. The same stuck state can come from the reply path. A refresh answered with 40100 or 40200 goes only to entryController, the callback is skipped, and the refresh flags are never reset.

I'll have the catch call callback.onFailure(null, request, "签名失败"), posted on a new Handler so it arrives a moment later like the no-network failure does, not re-entrantly inside the send. That relies on the calling thread having a Looper, which still needs a check. On a 40100 or 40200 reply to a refresh, I'll reset isRefreshToken and refreshCount and clear refreshTokens, and keep the rule that the callback is not called there. A test should null the member's private key, expire the token, open a screen that sends a request, and wait for the session to end. Then it should log in again and check that a new call actually gets a reply.